Calling pickRandomCell on an empty board throws, because the random pick uses a bound of zero. It should quietly return no cell instead. Callers also want a small, stable set of board operations: loading and saving state, fitting and placing a dragged piece, removing a figure by id, and reading the board's width and size. Today they have to go through the internal method names.

Right now pickRandomCell builds a Random and calls nextInt(filledCount) straight away. Its doc puts the burden on the caller with "filledCount > 0" as a precondition, because nextInt throws for a bound of 0 or below. The rest of the method already copes with a mismatch by returning null when filledCount is larger than the real number of filled cells. The simplest fix is to return null early when filledCount <= 0, which matches how the method already fails. I'll rewrite the doc to describe null on an empty board rather than a precondition. A test should check that an empty board returns null without throwing, and that a board with one filled cell returns that cell.

I'll also add thin wrappers that just delegate to the existing methods. loadState and saveState go to loadBoard and saveBoard, canFit to hasPlaceableSpot, placePiece to placeDraggedFigure, removeFigureById to clearFiguresById, getBoardWidth to E(), and getSize to getGridSize. GameBoard now extends ClassicBoard and overrides loadBoard, saveBoard and placeDraggedFigure. Probably it reaches these methods through BlockBoard, so the wrappers would dispatch to those overrides, but that chain needs checking. Callers that still use the old names need a look too.